The decorative sticker block no longer compiles or fits the text layout layer. That layer now takes the new attributes type, exposes its height through its size, and builds lines with the new line class, whose constructor is text, rect, font and optional flags. The sticker block still points at old attribute, line and rect names. It needs to match the current layer API so it builds and draws as before: tinted, centered or fitted, with one empty line spanning its area.

Right now DecorativeStickerBlock passes BlockAttributes.DEFAULT to TextLayer, sets its height through mutableSize.setY, tints with attributes.tint(), and builds its single line with the old TextLine from text.line, using b_2.P, attributes.lineStyle(), false and 24. TextLayer itself is internal now. It takes ObviLixAttributes, exposes size as a TextSize with a settable height, and works with textlayout.TextLine, whose constructor is text, rect, font plus the defaulted applyBounds and stretch. So this class has to follow. It becomes internal, because a public class cannot extend an internal base. It passes ObviLixAttributes.defaultAttributes, writes yIn into size.height, and builds the line with MultiRect.obtain(createRect()) and attributes.font.

I leave applyBounds and stretch at their defaults, both false. The old false probably meant "not stretched". The trailing 24 has no counterpart and its meaning is unclear, so I drop it rather than guess at a flag. Sibling layers such as JoinedWordsLayer pass stretch = true only when they mean it.

The tint call should use attributes.tintColor. I still need to confirm that ObviLixAttributes has that property and defaultAttributes. Callers of the companion fields and any Java users also need checking, now that the class is internal.

A test should construct a block and check a few things. The height should equal yIn. createLines should return one line with empty text, the font from the attributes and stretch false. Drawing should use CENTER when isCentered is true and FIT when it is false.